Across the app, server call results are checked against bare numbers such as -1 and 0, scattered through many screens and helpers. Reading any of these checks means remembering what each number stands for. The code should compare against the named result values the model already defines, so it reads clearly and stays consistent.

In this adapter, the PIN login path treats a null siteLogin, or one whose getResult() equals -1, as a failed login. It then dismisses the loading dialog and counts a PIN attempt through DialogSiteLocked.addPinCodeAttempt. The literal -1 only makes sense because of the comment next to it. The Result model in wuws.model already has named constants. RGSystem compares against some of them, such as ASControlPanelNotFound and ASCPLostConnection, but it still uses -1 elsewhere. So I'll import Result here and compare against Result.Error. I'm not adding a new constant.

The key thing is that behaviour doesn't change. Result.Error has to equal -1, and getResult() has to keep returning a comparable int, so that == matches exactly as before. I need to confirm Result.Error's value. The same swap goes in the other call sites: sentinel setters use Result.Error, and success checks against 0 use Result.ASNoError. The status check against -1 in SitesFragment stays as it is, because it isn't a Result code.